Several image-editing screens express simple things in roundabout ways that hide their intent. Layout centering rules pass a bare -1 where a named "true" value is meant. The border switch copies its checked state through an if/else that assigns true or false. A blur toggle branch re-tests a flag that the previous branch already settled. A white tint is parsed from the string "#ffffff" each time. I want these spots to say plainly what they mean so the code is easier to read and maintain. Behaviour must not change: same centering, same broadcast, same toggling and same white tint.

In this activity, the container sized to the bitmap gets its centering through `addRule(CENTER_IN_PARENT, -1)` and `addRule(CENTER_HORIZONTAL, -1)`. The -1 is the value RelativeLayout treats as "true" for verb rules, but nothing on the page says so. I'll pass `RelativeLayout.TRUE` instead. It is the same constant, so the layout is identical and the intent becomes readable. The same pattern sits in the template screen and the image viewer, so I'll fix it there too.

The border switch listener sets `istogglebooleanvalue` to true in one branch and false in the other. That is just `istogglebooleanvalue = b`. The broadcast that follows still sends action "custom-message" with extra "pos". Receivers depend on those two names, as the comment warns, so I leave them exactly as they are.

In the blur button handling, the second branch reads `else if (!toggleblurbuttn)`. The preceding `if` probably tests `toggleblurbuttn` itself, which would make the extra check always true and leave it as noise. Before I reduce it to a plain `else`, I need to confirm that the first condition is exactly the complement. If it tests something else, dropping the guard would let the second branch run in cases it currently skips. The template screen has the same shape with `istoggleblurbtn` and needs the same check.

`Color.parseColor("#ffffff")` yields opaque white, which equals `Color.WHITE`. Using the constant avoids a string parse on every shape selection and reads more directly. Both the `shapeCountData == 0` and `== 1` paths change, and the matching paths in the template screen do too.

Since this is meant to be purely cosmetic, a test should pin down that nothing moved. The bitmap container stays centered in its parent. Flipping the border switch broadcasts "pos" equal to the switch's checked state for both true and false. Repeated taps on the blur button keep alternating between the blurred and original modes. Picking a shape in either mode leaves the blur icon tinted white. The same checks should cover the template screen, plus centering in the image viewer.